Mine-section fragments such as NewsFragment and SettingFragment each build their own Intent to open ContentActivity, typing out the "key_fragment" extra by hand every time. Opening a content screen should take one short call, so that the key and target activity are no longer repeated and easy to get wrong.

Right now startMessage in NewsFragment creates an Intent for ContentActivity, puts 80 under "key_fragment" plus the message type, and starts it. SettingFragment's feedback entry does the same with 100. Each screen needs the activity class and the literal key string, and a typo in "key_fragment" would fail silently because ContentActivity would just not find the fragment id. The natural place for this is SimpleFragment, the base these fragments share: a helper that takes the fragment id and returns the prepared Intent. It returns the Intent instead of starting it so callers like startMessage can chain putExtra("type", type) before calling startActivity.

Once callers use it, the Intent and ContentActivity imports in these fragments go unused and should be dropped. Other fragments probably repeat the same pattern and should still be checked and moved over. A test should confirm the resulting Intent targets ContentActivity with "key_fragment" set to 80 and the type extra intact, and 100 for feedback.